Swiping back for a review after the task list wraps to its first paper, while fetching the next list fails, does not reliably show the reviewed paper. The review entry should sit just before the task the marker was on, as in the other cases, and show its score.

When a review returns a paper already in taskList at a position after currentTask, the code removes it, reinserts it at currentTask - 1 and decrements currentTask. With [T0, T1, B2] and currentTask 1 this gives [B, T0, T1], so the review lands before T0 instead of just before T1. When currentTask is 0, which is probably where it sits after the last paper goes out as a problem paper and the list wraps to the first, the insert index is -1. The add probably throws there, or the wrong entry ends up shown.

The other branch already puts the review just before the task it was on. So I remove at position and insert at currentTask. Since position > currentTask, the removal does not shift currentTask, and currentTask then points at the review with the old task right after it. I also fix the example comment. The test should take the list through the wrap case and check that swiping back shows paper 999 with total 3.0.